The dispatch traversal in DispatchAction is hard to read and review because the growable container it uses, for both the node stack and the branch lists built with G0.d_2, exposes only one-letter members. Appending, the non-empty check, removing by index and the element count are all opaque, and c is used both as a method and as a field. I want this code to read in the usual collection vocabulary (add, isNotEmpty, removeAt, size) so the depth-first search and branch collection are clear at a glance. Dispatch behaviour and traversal order must not change.

DispatchAction walks a node tree in two nearly identical blocks. Each block seeds a stack, either by pushing firstChild or by letting p1.f_2.b fill it from parent. It then loops while the stack is non-empty, pops the last element, and either expands nodes lacking bit 0x400 into their children or searches them. Along the way it collects delegate nodes into branches and descendantBranches. Those lists are allocated lazily through G0.d_2(arrayOfNulls<n_2>(16)), and a pending current or descendant node is pushed first. All of this goes through the container's members c(x), m(), o(i) and the field c. From how they are used, these are probably append, has-elements, remove-at-index-and-return, and element count. With names like these you cannot tell from the call site that the loop is a LIFO pop.

The cause is only naming. The container's members mean nothing on their own, and one name, c, does double duty. I'm renaming them on the container to conventional collection names and updating the call sites here. I don't want to wrap the container in a helper or swap it for a standard library list: the pre-sized backing array and the p1.f_2.b helper both depend on this type, and replacing it could change allocation or iteration behaviour. A pure rename keeps the semantics exactly as they are.

The pop has to stay removeAt(size - 1), which removes the last element, so depth-first order is preserved. The as n_2 cast on the removed element stays too. The lazy allocation, and the ordering that adds current before delegate, must not move either. Other users of the container elsewhere in the project, including whatever p1.f_2.b does internally, still need a look. Each old member name has to be updated everywhere it is used, or the build breaks. Since c was both a method and a field, each use has to be mapped according to whether it is a call or a read.

A test should run a dispatch over a tree that mixes nodes with and without bit 0x400 and has several delegates per node. It should assert that the nodes are visited in the same order and that the same branch lists are built. It should also cover the empty-stack case, where the loop never runs, and the case where firstChild is null and the stack is seeded from parent.